The video playback activity has a field named murlType whose casing breaks the m-prefix camelCase convention used by its neighbours, such as mUrl, mCourseID and mChapterID. It is easy to misread and hard to search for. Please give it a conventional name. This should be part of the naming cleanup going on in the player activities. Behaviour must not change: the intent type is still read and cleared, and startVideo still receives it the same way.

In VideoPlayActivity the private String murlType holds the EXTRA_TYPE extra read in parseIntent. It is reset to an empty string once a CourseCataLogBean arrives, so startVideo always takes the on-demand branch from that point, and it is then passed to startVideo. The lowercase "url" after the m prefix is the only oddity. Members such as mUrl, mCourseID and mChapterID follow m plus camelCase, so the name should be mUrlType. The same cleanup in MediaPlayerActivity renames decryption to switchEncryption and the getTargetPath parameter to targetPath. This is the matching piece for this activity.

I keep this a pure rename. I don't touch the logic that overwrites the type with "", and I leave the explanatory comment above it as it is. The field is private, so only this class can reference it. Within the file the references are the declaration, the assignment in parseIntent, the reset in the callback and the startVideo call, and all of them need to switch together. Before committing I'll still grep the class for any leftover murlType in case other spots use it. There is no new behaviour, so I don't plan a dedicated test. The check is that the class compiles and that opening a course with a catalog entry still starts on-demand playback exactly as it does now.